The login center decides which sign-in buttons to show (Google, Facebook, Twitter, guest, Gaea) by testing the configured login-type options against bare numbers 1, 2, 4, 8 and 16. Nothing in that code says which number means which provider, so anyone reading it or changing the option mask has to guess or look elsewhere, and a wrong bit could quietly hide or show a button. The bit checks should read by provider name and stay in step with the rest of the SDK's configuration, while the buttons shown and their order stay exactly as they are today.

Right now `initData` builds the `icon` list by ANDing `GaeaConfig.getLoginTypeOptions()` with the literals 1, 2, 4, 8 and 16. Each match adds a `GaeaLogoImage`, in the order Google, Facebook, Twitter, guest, Gaea. Two checks carry an extra condition. Facebook also needs `isValidFbInit()`, which the comment says requires a non-empty app id, secret and callback URL. Guest also needs `GaeaGameLoginCenterTwice.getInstance().isOnlyGuest`. The logic is correct, but the mapping from bit to provider exists only as magic numbers at the point of use. It probably repeats wherever the options value is built, so the two sides can drift apart without anyone noticing.

I'm putting named login-type constants in `GaeaConfig`, next to `getLoginTypeOptions()`, one per provider, and using them in each check. That way the meaning of each bit lives in one place, beside the value it describes. This fits the other literal cleanups going in alongside: the SDK version string is read from `GaeaConfig`, API-level comparisons use `Build.VERSION_CODES`, and result codes use the named `Result_*` values. I'm not switching to an enum or `EnumSet`. The options value is a plain int mask read through a getter, and changing its type would ripple into every caller and config source for no change in behaviour.

The constants must keep exactly the values 1, 2, 4, 8 and 16 and stay single, non-overlapping bits. They also need to be compile-time int constants so the `& ... > 0` tests behave as they do now. The extra Facebook and guest conditions, the icon order, and the drawable and string resource names all stay as they are. Whatever code sets or documents the login-type mask probably still uses raw numbers. It needs a look and should move to the same constants so both ends agree.

A test should set each single bit and check that exactly the matching icon appears. It should set the full mask and check all five appear, in their current order. It should also check that Facebook is left out when `isValidFbInit()` fails, and that guest is left out when `isOnlyGuest` is false, even with their bits set. Finally, it should confirm the constant values equal the old literals, so existing configurations show the same buttons.